In syncContactInfoNumberAndNameToHashMap, the timing variable is called time1, and nothing in the name says what it measures. Rename it so it is clear that it holds the moment the sync started. The name feeds the elapsed-time log, and that log should be easy to read and maintain. Logging behaviour must not change.

The method stores System.currentTimeMillis() in a local named time1 before it clears numberNameCache and refills it. At the end it logs the current time minus time1. "time1" hints at a time2 that was probably never a variable, and a reader cannot tell what the value marks without tracing its uses. I'll rename it to syncStartMillis, which says both its purpose and its unit. I'm choosing a local rename over a small timing helper because this is one measurement in one method, and a helper would be more weight than the job needs.

The rename has to reach both uses: the assignment and the subtraction in the final LogUtil.log call. The log message still says "time2-tim1=", so output stays byte-for-byte the same for anything that parses it. No other file needs a matching rename, since time1 is a local. Behaviour does not change, so no new test is needed beyond the build still compiling.